The Thread model is being turned into a locally stored entity, and shared status is now read as a plain property. Swipe handling in the thread list must still compile and keep treating shared threads specially: left assigns, right closes the ticket.

SwipeThreadCallback checks whether a swiped item is shared in two places. One is where it picks the swipe action, and the other is where it styles the row before drawing. Both call isShared() on the item cast to Thread, and both fall back to false when the item is not a Thread. Thread is being annotated for Room, and its status flags are being read as properties. Message.isScheduled is going the same way. So the call form no longer matches the model, and I switch both sites to the isShared property. The safe cast and the false default stay exactly as they are.

This is only a call-site fix. The behaviour does not change. Other callers of the old accessor probably need the same update, so I should check them. isShared is marked @Ignore, so it is not stored. Threads read back from the database probably come back not shared until something sets the flag again, and that is worth a look. A test should check that a shared Thread still takes the fixed assign/close actions, and that non-Thread items count as not shared.